The video screen and the other material-sharing screens call the share utility, the loading helpers and the data-binding setters by names that probably no longer match the shared APIs they depend on. The module should build against those APIs again, without changing how sharing or loading behaves.

On the video screen, the share click checks storage permission and shows loading. It then hands the result of `SystemShareUtil.shareVideoFromUrl(this@BBXVideoActivity, url)` to `compositeDisposable`, with a callback that hides loading. I'm switching to `systemVideoShare`, the video-share name the view models also move to. I still need to check that it returns something `compositeDisposable.add` accepts and that it calls the callback on failure too. Otherwise loading could stay on screen.

In `onCreate` the screen assigns `binding.listener`. I'm calling `setListener(listener)` directly instead, matching the search fragment. It is unclear why the property form stops resolving, but the explicit setter is the form the binding API exposes. The early return when the URL extra is missing stays as it is. A test should check that tapping share shows loading and then hides it through the callback, and that layout clicks still reach `listener`.